The home feed test and a related test file carry leftover clutter. Each imports `assertNotSame` but never uses it, and the home feed test counts its expected holders in a roundabout way. This should be tidied so the tests read cleanly and raise no unused-import warnings, with no change to what they check.

In HomeFeedTest, `assertNotSame` is statically imported but unused, and the sibling test file has the same leftover import. Both probably come from assertions that no longer exist. The block-count check also compares `HOLDERS.keySet().size()` with `blocks.size()`. HOLDERS is probably a map, so its key set has the same size as the map itself. Going through `keySet()` adds nothing and makes the reader stop to wonder whether something subtle is meant.

I will drop the unused import in both files and compare `HOLDERS.size()` directly. I could add a use of `assertNotSame` instead of removing it, but nothing in these tests needs it. Behaviour stays the same. The test still asserts that HOLDERS has as many entries as `assetFeed` has blocks before it walks the view holders. No new test is needed. The existing test should still pass and compile without warnings.